Tidy up FunctionRowHolder without changing how it behaves. In availableWidth, the screen width is held in a variable named "metrics" and wrapped in a needless let. In bind, a throwaway layout manager local is used only once. These make the code harder to read.

Right now availableWidth calls DensityUtils.getScreenWidth through MyApplication.instance.let and stores the result as "metrics". The value is an Int screen width, not a metrics object, so the name is misleading. The let adds nothing because the receiver is passed straight in. It then subtracts twice the 12dp padding. I plan to call getScreenWidth(MyApplication.instance) directly, store it as screenWidth, and return screenWidth minus paddingPx. The value returned is the same, so any caller sizing items from it sees no change.

In bind, the local "lm" exists only to be assigned to binding.rvFun.layoutManager on the next line, so I'll inline the LinearLayoutManager constructor with the same activity, HORIZONTAL orientation and false reverse flag. Adapter assignment and the setupItems trimming comment stay as they are. Nothing else needs to change. A test only needs to confirm that availableWidth still equals screen width minus 24dp in pixels, and that the RecyclerView still lays out horizontally.